Signing out of Google Drive from the settings screen opens the Google sign-in screen before signing out, which confuses users who only want to sign out. Sign-out should happen without that prompt. The passcode toggle on the settings screen should also work.

In the settings screen's Drive branch, when the user is already signed in, the code calls signInGoogleDrive() only to get mGoogleSignInClient. It then calls signOut(), clears MainActivity.mDriveServiceHelper and stops MyGDriveService. The side effect is the problem: signInGoogleDrive() also starts the sign-in flow, so the user sees a sign-in screen while signing out. MainActivity has the same pattern and its comment says so. I will assign the client from buildGoogleSignInClient(), which builds it without launching anything, and make the same fix in MainActivity. A test should confirm that signing out from settings starts no sign-in activity, still stops the service and leaves mDriveServiceHelper null.

Separately, passcodeToggleBtn is a field that the view setup never looks up. Any code that later reads it probably hits a null. I will look it up with findViewById(R.id.passcodeToggleBtn) next to passcodeTv. Whatever reads the toggle still needs a look, to confirm it runs after this lookup.